Two fields in the map layer have misleading names. The pane that shows the GPS-fix reticle is called `trackingSource`, and the elevation tile loader is called `trafficLayer`. Readers misread what visibility checks and elevation lookups are doing. The fields should carry names that match their real roles, with no change in behaviour.

In MapLayer2D, the `BasePane` field is built as a `ReticlePane`. Its visibility is what `hasFix()` reports, and it gates whether the map centre replaces `lastLocation`. Yet it is named `trackingSource`. The `TileLoader` that `getElevation` queries through `valueAt` is named `trafficLayer`, and its comment talks about a traffic layer. The names point readers the wrong way. I'll rename them to `reticle` and `heightData` and update the elevation comment to match. Introducing accessor methods would touch more code than a plain rename needs, so I'm not doing that here.

Because `reticle` is protected and read directly, every place that reaches in through `owner` or `layer` has to follow. That includes this load task, which hides it and checks `isVisible()` before resetting rotation mode, as well as MapStatusListener, MenuActionHandler, RefreshTask and the crosshair command in MapGuiLayer. I still need to search for other references. Behaviour should not change at all, so the existing tests only need to keep compiling and pass. It's worth checking that `hasFix()` and the load-task path still flip rotation mode as before.